The devkit has no shared place for reading and updating the signed-in user's profile (gender, birthday, email, ID type, profile completeness). Screens cannot get it through dependency injection the way they get config, settings and filters. They need one app-wide instance from the devkit module.

Today devkitModule registers ConfigInfoRepository, SettingInfoRepository and FilterInfoRepository as singletons. Each is built from a DAO on XDataBase, and the settings one also takes one more injected dependency. I am adding a user-info repository next to them as a single, the same as its neighbours. That way every screen shares one instance, and any cached profile state stays consistent. Its constructor takes six dependencies, all resolved with get(), and none comes from an XDataBase DAO. I still need to check that each of the six is bound somewhere in the Koin graph. Otherwise resolution fails at runtime, not at compile time.

The repository writes profile items through the new UsrInfo.Builder properties. Its calls probably go through requestFlow, which now accepts a nullable result. An empty response then becomes ERROR_CODE_DATA_IS_EMPTY rather than a SUCCESS with no data. A test should confirm that the module resolves the repository and returns the same instance on every lookup.